When the same image view is asked for one icon and then another, it can end up showing the earlier icon if that request finishes later. Asking a view for no icon and no placeholder also needs to be harmless and fetch nothing. Recycled views on the TV screens should always show the most recent icon requested, with no stray network calls.

As far as I can tell, ImgLoader.display starts a load per call and writes the bitmap into the view when that load finishes, possibly after a delay. Nothing probably ties a finished load to the latest request for that ImageView. So when a row is rebound, whichever load lands last wins, which can be the earlier icon. A null icon URL with a null placeholder is another path that still needs a look: it may build a URL from null and hit the server, or fail. I would rather record the latest requested icon on the view itself and check it when a load completes than cancel in-flight requests. The shared mImageCache should still keep a bitmap that lands late, so a later request is served from memory. A null icon should return early and not touch the network. If a placeholder is given, it should probably still be shown.

The test displays ICON, then OTHER with a 500 ms delay, settles and advances 600 ms. It asserts that the view's bitmap matches the cached OTHER bitmap. It then displays null with no placeholder and checks that the ICON and OTHER server calls still total exactly two.